When the caret moves in a frontend editor without the text being edited, for example by clicking or using arrow keys, the new caret position is not sent to the backend. The backend only learns the caret state after a document change. Caret moves alone should sync immediately, so backend features that depend on caret position stay accurate.

Right now the synchronizer implements DocumentListener and, at the end of its document change handling, calls sendCaretStateChange("Document was changed") inside ClientId.withClientId(clientId). That is the only route I see for caret state to go out, so navigation that never touches the document leaves the backend with a stale position. The simplest fix is to make the class also implement CaretListener and override caretPositionChanged. It would call the same sendCaretStateChange under the same client id, with a reason such as "Caret was moved". That reuses the existing send path instead of adding a separate polling or mapping mechanism.

The listener still needs to be registered with the editor's caret model, and removed when the text control lifetime ends. That wiring probably sits wherever the document listener is attached, so I need to check it. Typing moves the caret too, so one edit may now produce two caret sends. I should check whether suppressor, dontReceiveChanges or the active typing session is meant to suppress echoes from backend-applied changes. A test should confirm that moving the caret without editing sends exactly one caret state update.